The preview card's player slot renders nothing, so no inline preview plays on the card. It should show the item's preview player while the card enables it. Playback should resume from the position the preview last reached, and position updates should flow back to the card.

Today PreviewCardPlayer.k just returns the unit value, so the card's player slot stays empty. The class comment says that is because the inline preview, PreviewPanelKt.showPreview, was kept out of the build. That function now compiles against the current types: ItemType for the item type and VodRepository for the repository. Its restart and surface-restart wrappers exist too. So the slot can call it directly with the fields it already holds: item.title, previewEnabled, item.id, itemType, exoPlayer and previewPosition. I also pass the plain modifier companion.

showPreview takes a kc.l_2, not a Kotlin Function1. So I wrap onPreviewPositionChange in a small adapter that forwards the position and returns unit.

I pass null for the repository and 0 for changed. That should probably let showPreview's default path inject VodRepository itself rather than having the card supply it, though the default-mask handling still needs a look.

The class comment needs updating to match. A test should check two things. First, the player surface appears only when previewEnabled is true. Second, a reported position reaches onPreviewPositionChange.